The activity keeps its video-templates fragment, the page shown under the "template" tab, in a field and accessor named after "network". The name misleads anyone reading the template listener or the activity. The field and accessor should be named for what the page actually is.

OurStoryTimesActivity creates a VideoTemplatesFragment and registers it as the page whose title and tab come from R.string.story_page_template. It stores that fragment in a field called networkPage and exposes it through a static getNetworkPage. The template listener uses that accessor to push the accumulated video templates into the page and to read the selected position. The page has nothing to do with a network, so the name probably misleads anyone tracing how template selection feeds showChoices and the CreateSpotVideoRequest. The fix is a plain rename to templatePage and getTemplatePage, matching the string and drawable names of the tab.

I am not keeping a deprecated getNetworkPage alias. The accessor takes the activity as an argument and is used by this listener, so every caller probably changes together. I still need to search the project for other callers before removing the old name. Behavior should not change. In the listener, the empty-list guard, the addAll, the setTemplates call and the index bound check against the accumulated list stay exactly as they are. Beyond compiling, a test only needs to confirm that a non-empty template response still reaches the template page and keeps the selected index within bounds.